When a page of conversations finishes loading or reloading, listeners are told about the new list before the loader has recorded the URL of the following page. Any listener that immediately asks whether more pages exist, or asks for the next page, sees the previous page's state. Listeners should always see the up-to-date next-page state when they are notified.

In both completion callbacks of ConversationsListLoader, the one for LOAD_NEXT_PAGE and the one for RELOAD_PAGE, the code clears loadConversationsListTask and then calls notifyListener. Only after that does it assign nextPageUrl, whether from result.nextPageUrl, to null when the result is null, or to null after logging an error. A listener reacting synchronously, for example a list adapter that checks for more data or triggers the next page load right away, reads a stale nextPageUrl. That can hide a "load more" state or fetch the same page twice.

The fix is to set nextPageUrl first and notify afterward, in all three branches of each callback. That way the loader's state is fully settled before anyone observes it, and the task reference is already cleared as it is today. The error path keeps logging and notifying with null, only in the new order. Other code that reads nextPageUrl, probably a has-more or load-next method, still needs a look to confirm it depends only on this field. A test should use a listener that reads the next-page state inside its callback and check that it matches the result just delivered, including being null on error or a null result.